The picture-selection adapter and its sibling adapters extend a base provider type with an unclear name and override single-letter methods, and load images through an equally unclear call chain. This makes the code hard to read and maintain. Each row provider should be written against the list and image-loading libraries' readable public API, with the same behaviour.

Right now `SelectPictureAdapter.PictureItemProvider` extends `e.e.a.a.a.k.a_2<SelectMediaEntity>` and overrides `g()`, `h()` and `a(helper, item)`. From their bodies, these are probably the view type (returns 1), the layout (`R.layout.item_select_picture`) and the bind step. The bind step loads `item.getPath()` into the `RoundImageView` through `e.c.a.b.s(getContext()).r(...).p0(riv)`, which reads like a with/load/into chain. I will express this through the adapter library's `BaseItemProvider` with `getItemViewType`, `getLayoutId` and `convert`, and through `Glide.with(getContext()).load(item.getPath()).into(riv)`. Keeping the same shape, rather than restructuring the adapter, avoids any change in behaviour. The view type stays 1, the layout stays the same, and the bind still runs on every row with no empty-path check.

The same rename applies to `AccountAdapter`, `CycleAdapter`, `OvertimeAdapter` and `ClockInRecordAdapter`. The last one also moves its time formatting and parsing to `TimeUtils`, and `OvertimeEditActivity` moves to the picker library's named builder and listener. A test should confirm that each provider reports view type 1 and its own layout, and that binding a picture row loads the entity's path into `ivSelectPictureImage`.